The reply row in the news comments list no longer compiles. It reaches into the popup menu's internal fields and a restricted inflater class instead of its public methods. It also still uses old view names on the comment binding and old names for the text-builder helpers, which other parts of the project have since moved away from. The reply row should build again and show the same content, like count, report state, load-more button, avatar and report menu as before. The report menu should still open aligned to the end of the report control.

Right now `showReportMenu` in `ReplyItem` builds an androidx `PopupMenu` and then works on its internals. It sets `mPopup.mDropDownGravity` to 8388613, which is Gravity.END. It inflates `menu_report` through a `SupportMenuInflater` built from `popupMenu.mContext` into `popupMenu.mMenu`. It assigns `mMenuItemClickListener` directly, and it calls `mPopup.tryShow()`, throwing its own IllegalStateException when that fails. These are private and package-private fields and a restricted class, so this depends on library internals rather than on the API the class offers. The sibling `CommentGroupItem` has the same problem and is being moved to the public methods in the same pass, so both comment rows should follow one pattern.

The public `PopupMenu` covers each step. `setGravity(8388613)` keeps the end alignment, `getMenuInflater().inflate(R.menu.menu_report, getMenu())` replaces the hand-built inflater, and `setOnMenuItemClickListener` takes the same lambda. That lambda reports `this.reply` with the menu item's title and returns true. I could have kept a reflective or internal route to preserve the exact `tryShow` check, but `show()` is the supported entry point. I believe it already raises an IllegalStateException when there is no anchor, so the separate throw is redundant. That needs a quick check against the appcompat version in use. The anchor remains the report control, which is now reached by its current binding name.

The second problem is names. `bind` still uses `reportButton`, `nameText`, `dateText`, `commentText`, `likeButton`, `divider`, `loadMoreButton` and `profileImage` on `BaseCommentBinding`. It also calls `TextHelpers.charBuilder` and `TextHelpers.stringBuilder`. Other code in the project now uses `newBuilderWithString`, as `CommentGroupItem` and the search-players adapter do. Those bindings use names like `footerText`, `subtitleText` and `avatarImage`, so `BaseCommentBinding` has probably been renamed the same way. I map each use by role. The report control becomes `footerText`, name becomes `statusText`, date becomes `subtitleText`, and the comment body becomes `titleText`. The like control becomes `amountText`, the divider becomes `sideBorder`, load-more becomes `labelText`, and the avatar becomes `avatarImage`. I still need to check each mapping against the generated binding class and its layout, because a wrong pairing compiles fine but puts, for example, the date in the name slot.

The behaviour in `bind` should not change. A reported reply shows "Reported" with `reported_bg` and the `news_reported` colour, and any other reply shows "Report" with `report_bg` and `sell_button_bg`. The comment text is the highlighted "@parent" span with flag 33, followed by a space and the comment. The like control's selected state follows `isLikeExist` and its text is the like count. The divider is INVISIBLE (4) on the last row and VISIBLE otherwise. Load-more is GONE (8) unless the row is last and more data is available. Listeners are reassigned on every bind because rows are recycled. A tap on a reported reply returns early, so it cannot be reported twice. The Glide load keeps the same base URL, the `ic_profile_2` placeholder, and the target image view.

In this file, `SupportMenuInflater` is no longer needed, so its import goes. Any other code that still calls `charBuilder` or `stringBuilder`, or the old `BaseCommentBinding` names, probably needs the same update. That is worth a search across the project.

A test should tap the report control on an unreported reply and check that a popup with `menu_report` items opens. It should check that choosing an item calls `commentCallback.report` with that item's title and this reply, and that tapping when `isReported()` is true opens nothing. It should also check the visibility rules for the divider and load-more in the three cases: a middle row, a last row with more data, and a last row without more data.